The community article row can sometimes show stale content. If the post or the "opened from community" flag is set on another thread while the row is binding, the new value is dropped and the row keeps the old title, thumbnail, avatar, likes or comment count until something else triggers a rebind. Every update should eventually appear.

In executeBindings, mOpenedFromCommunity and mCommunityPost are copied into locals before the block that copies mDirtyFlags and resets it to 0. The comment there says a setter running after that point still sets its bit, so a later pass picks the change up. That is wrong for this order. A setter that runs between the field reads and the flag grab probably writes its field and sets its bit. We then take that bit and clear it, but bind the older value we already read, so the update is lost and no later pass is scheduled. I will keep the declarations but initialise them to false and null, and assign from the fields right after the flags are taken. Any setter that runs after the flags are taken then leaves its bit set for the next pass. I also need to correct the comment to say "after".

Adding more locking would also work, but it costs more than needed. The rest of the method stays the same. The 0x12 mask checks and the derived title, thumbnail, avatar and count locals are driven by dirtyFlags and the locals, so they need no change. A test should set mCommunityPost between the variable read and the flag grab, for example through a hook or by stepping a thread. It should then check that the final bound views show the newer post, and do the same for openedFromCommunity.